The sign-in screen calls the API as miMonthSign and miSignToday. These names do not match the rest of the API surface, which is moving to descriptive, endpoint-style names. I want the screen to call the renamed methods and keep its sign-in behaviour unchanged, so the client stays consistent and compiles against the updated API.

The activity makes two requests through DefaultApiUtil.getApi(). The first loads the month's sign-in data and passes MiMonthSignResponce to handleMonthSign. The second records today's sign-in after the sign button is made unclickable, and passes MiSignTodayResponce to handleSignToday. Both send the token and the pay session. The API methods are being renamed across the project to match what they do: shop buy code becomes getBuyCode, coupons becomes getGiftCardList, and the generic request overloads become getAddressList and saveOrderAddress. So the old names here will probably stop resolving.

I'll switch to getMonthSignInfo and addSignRecord and keep the same arguments, listener types and handlers. The fix is only the name at each call site. I won't add an alias in the API, because that would keep two names for one endpoint. I still need to check that no other callers use the old sign methods. A test should confirm that both requests still reach their handlers and that the button-disable logic is untouched.